The reader's instrumented tests cover tap-based page turning but never check the table of contents. Choosing a chapter from the "目录" list should open that chapter at its beginning. We want a test that guards this, so a broken chapter list gets caught before release.

ReaderTest already has helpers that I can reuse: shelveWelfareBook, openFromShelf, tap, find, idle and pageText. The existing tests tap the edges of the reader and wait on curChapIndex and curChapPageIndex. Nothing exercises the chapter list. The directory is probably a plain ListView, not Compose, so I have to reach it through the view hierarchy. Compose's semantic matchers won't find it.

The test taps the centre of the reader (0.5f) to show the menu. It then finds the clickable TextView whose text is "目录" and clicks it. Next it finds the ListView and waits until it has at least three entries, because the items may load asynchronously. It clicks position 2 with performItemClick, which avoids fragile coordinate taps. The assertion waits for curChapIndex to become 3, not 2, so the list is probably offset by one from chapter indices, perhaps because of a leading entry such as a preface. That mapping needs a look. Finally the test pins that the page text starts with "第三章 灯还亮着", which shows we landed on the first page of that chapter and not partway through.